SplashViewModel no longer compiles against the current shared libraries. The crash reporter now lives in a different package. Its method for logging caught throwables has a new name. The unknown-error provider is now referenced directly instead of through an INSTANCE accessor. The splash screen should build again and behave exactly as before. Failures during startup, badge-link parsing and loading the splash state should still be sent to crash reporting under the "SplashViewModel" tag. Users should still see the same resolved error messages on the error screen and in the snackbar.

SplashViewModel depends on two outside pieces. The first is CrashReporter, which it uses as crashlytics inside its catch blocks. Each of those blocks rethrows CancellationException and sends any other Throwable to the reporter as logThrowable("SplashViewModel", e). The second is UnknownErrorProvider.INSTANCE, which it passes to mapToErrorState before resolveMessage(resources). That error state is used when building StartupState.Error for the signed-out and signed-in paths, and for the error snackbar message. Other files apparently moved the reporter to crashreporting.CrashReporter, renamed the call to recordException, and made UnknownErrorProvider something that can be passed by its own name, probably a Kotlin object. Because of that, the old import, the old method name and the INSTANCE access all fail to resolve.

The fix is to follow the new API at every use site. I point the import at crashreporting.CrashReporter. I rename the three logThrowable calls to recordException and keep the same tag and exception arguments. I pass UnknownErrorProvider directly in the three mapToErrorState calls. I don't want a compatibility shim or a local alias to keep the old names. That would keep a second spelling of the API alive, and this file is just one more consumer that should match the rest of the codebase. Control flow stays the same. CancellationException is still rethrown before the general catch. The two parse and load paths still return Result.failure(e) after recording. A thrown error still leads to the snackbar effect through eventChannel.

I still need to check that recordException takes the same (String, Throwable) parameters and doesn't change what gets reported. I also need to check that other users of the old package or INSTANCE have already been updated. A test should confirm three things. A failing use case still produces StartupState.Error with the message for an unknown error. A thrown exception is recorded under the "SplashViewModel" tag. Cancellation is not recorded.